After the surface is destroyed, or the canvas comes back null, the graph dashboard's drawing thread ends. A later drawStart then tries to start that ended thread again, which a Java Thread cannot do. Drawing should resume after every new start, and a stop request should reliably reach the running thread.

Today drawStart in GraphDashBoard only checks gDrawThread.isAlive() and calls start() when it is false. That check is also false for a thread that has already finished. The draw loop exits when lbExit is set, for example on surfaceDestroyed, and ends after a null canvas too. So a second drawStart on the same DrawThread object throws instead of resuming. The fix is to test for Thread.State.TERMINATED and, in that case, replace gDrawThread with a fresh DrawThread(gHolder) before the existing isAlive check. I prefer this over reusing one thread with a wait/notify loop because it keeps the current structure intact. A thread that is new but not yet started has state NEW, not TERMINATED, so it is still started as before.

The other problem is that lbExit is written from the UI thread and read in the draw loop without any synchronisation. The loop might never see the change and never stop. Making lbExit volatile fixes that without adding locks. The sibling dashboards share the same pattern and need the same two edits. A test should call drawStart, then stop the drawing, then call drawStart again, and check that no exception is thrown and a new live thread is running.